In the wallpaper adapter, the bundled-wallpaper branch stores a drawable resource id in a local named `pathPos`. The name suggests a path or a list position, which misleads anyone reading or editing the code. The variable should be renamed to say what it actually holds, with no change in behaviour.

For view type 2, `onBindViewHolder` reads `WallpaperItem.resId` into a local called `pathPos`. That value is passed to Glide's `load` and then into `new ThemeApplyListener(this, pathPos, wholder)`. The name is wrong in two ways. The value is not a path, because view type 3 is the branch that uses a string `path`. It is not an adapter position either. A reader could easily pass `position` there by mistake, or assume the listener gets a path. Calling the local `resId`, after the field it comes from, fixes this. It also matches the wider cleanup in `ThemeApplyListener`, whose fields are now called `index` and `argument` instead of names that suggested a theme id and a dialog.

This is only a rename. The same int still goes to Glide and to the listener in the same constructor slot, so there is nothing new to test. Existing behaviour should be confirmed unchanged: tapping a bundled wallpaper still loads that drawable and hands that id to the listener. I should also check how the listener's kind 1 uses the int it receives, to be sure a resource id is what it expects.